In the withdrawal screen's money field, if the user types a full-length amount with cents (for example 123456789.12) and then deletes the decimal point, the cents merge into the whole part. The field then holds a wrong, over-long amount, and that amount gets submitted. Deleting the point should keep the original whole part (123456789), which is what the user meant.

MoneyEditText counts only the digits before the point against maxLen, which is probably 9. When realString gets longer than that, it assumes exactly one character was typed at start and cuts out the single character at start. Deleting the point is different. start is the point's old position, and the two decimal digits join the whole part all at once. For "12345678912" with start 9, the current code keeps "123456789", skips one character and adds "2", so "1234567892" is submitted. I want to remove all realString.length() - maxLen surplus characters beginning at start. I'll clamp that end to realString.length() so substring cannot go out of range. Typing a single digit still works as before, because the surplus is one. A paste that lands in the middle also trims correctly. setSelection(start) is unchanged.

The test should use the withdraw flow: type 123456789.12, delete index 9 directly on the EditText's Editable, confirm with the PIN, and assert that the memberWithDraw request carries withdrawAmount "123456789".